The callback interface that PullFragment implements uses new method names, and the fragment's overrides still carry the old ones. The fragment must build against the renamed interface and keep every callback doing what it does today: report, follow state, anchor attention and reply.

PullFragment overrides five callbacks: showReport, setFollowState, showShare, showMessage and replyToUser. showReport and setFollowState pass straight through to presenter.showReport and presenter.setFollowState. showShare is empty. showMessage hides the top bar's attention view through lrv_top_lrapv.setAttentionView(View.GONE) when userId matches pullParams.getCreatorId(). replyToUser hides the face panel and gifts and opens the comment box. The interface is being renamed to onKick, onBanToggle, onAddToBlacklist, onAttentionChanged and onVisitAnchor. Callers such as LiveRoomAnchorPhotoView now call onAttentionChanged, and the old @Override methods stop compiling because the interface no longer declares them.

I only rename the overrides and keep each body as it is. Some new names, like onKick leading to presenter.showReport, read oddly against their bodies, but the interface fixes the names and this task is not about changing behaviour. Other implementers of the interface probably need the same renames and still need a check. A test should confirm that onAttentionChanged with the creator's id hides the attention view and that any other id leaves it alone. It should also confirm that onVisitAnchor still hides the panels and opens the comment input.